The history list adapter is written against a base adapter, view holder and multi-type helper whose names (d_2, h_2, a_2, and fields like q and w) are unclear. The listeners in the history package are moving to the named BaseQuickAdapter API, so the adapter has to follow or the package won't fit together. The list should keep working as it does now: the same layout for each history type (album, camera, PDF, native ad, document scan), the same dates, images and texts, the same "more" buttons opening popups, and the text filter unchanged.

HistoryAdapter currently extends d_2 and binds rows in a method a(h_2, Object). It reads views with holder.b, sets text with holder.c, registers child clicks with holder.a, and takes the context from this.q. The multi-type setup builds an anonymous b.f.a.c.a.n.a_2 with an empty body, stores it in the field w, and registers layouts with delegate.a(type, layout). These names tell nothing about what the calls do. HistoryItemClickListener and HistoryChildClickListener are moving to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and the child listener calls getViewByPosition. So the adapter itself has to be a BaseQuickAdapter, or the fragment can no longer attach those listeners to it.

The fix is to rename, not rewrite. The class extends BaseQuickAdapter with the same super(0, data) call. The binding method becomes the convert(BaseViewHolder, Object) override. holder.b becomes getView, holder.c becomes setText, holder.a becomes addOnClickListener, and this.q becomes the inherited mContext. I could wrap the old calls in small helpers, but that keeps two vocabularies around. Using the library names directly is what the listener classes already do, so I'll do the same.

The multi-type delegate needs more care than the other renames. With MultiTypeDelegate I have to override getItemType. Otherwise nothing maps a HistoryBean to a view type, and the registered layouts are never chosen. I'll return historyBean.getType(). The switch in convert depends on holder.getItemViewType() matching those type numbers, so the mapping must agree with the registrations: 0 album, 1 camera, 2 PDF, 3 native ad, 5 document scan. Instead of assigning a field directly, I'll hand the delegate over with setMultiTypeDelegate. Type 3 still has no case in convert and keeps whatever its inflated layout holds. Type 4 is still not registered, and I'm not changing that here.

There is one resource detail. The document-scan case reads text2 through org.litepal.R.id.text2, a library's R class. It should come from the app's own R, like every other id in this file. The binding logic inside case 5 stays the same. Both groups start hidden, and the more button gets a click listener. docType 1 shows the zip group with the image and hides the count. docType 3 shows the PDF group. docType 2 reads resourcePath and hides the count on an empty path, a missing file, or a null or empty listFiles result. Otherwise it formats home_type_doc_scan_desc with the entry count and loads the first entry as the thumbnail. listFiles has no guaranteed order, so which file becomes the thumbnail is still arbitrary. The filter changes only one thing: the unused read of d_2.y becomes BaseQuickAdapter.TAG. The synchronized copy into sourceCopy stays as it is.

Other code needs a check too. The fragment or wherever the adapter is built and where listeners are set should call the BaseQuickAdapter setters, and any leftover references to the old short method names on this adapter need updating. The popup code that reaches into fragment.adapter probably needs the same look.

A test should check that each bean type inflates its registered layout, meaning getItemType returns the bean's type. It should check that the date text uses MEDIUM/MEDIUM formatting in the default locale. It should check that clicking each "more" id reaches OnItemChildClickListener with the right position. For type 5 it should cover docType 1, 2 and 3, including the count text for a directory with entries and the hidden count for an empty path or an empty directory. Finally it should confirm that filtering still searches the saved unfiltered copy.